The write context's class-name mapping hook is an interface named b.e.b.ax. Its implementation in graph.io.edge.realizer is called ClassNameMapper. The meaningful name sits on the class, and the interface that callers actually register and look up has a name nobody can read. Anyone who wants to override how class names are written, for example in a test that maps names, has to know that "ax" means "class-name mapper." The interface should carry the descriptive name, and the default implementation should be named as the default. Behaviour must not change.

GraphMLSerializer registers the class-name mapping twice: once in configureOutputLookup and once in configureInputLookup. Both times it resolves the lookup key lazily through loadClass("b.e.b.ax") into classNameMapperClass and registers a ClassNameMapper built with a null owner. PostProcessorSerializer.resolveClassName uses the same key on the write side. It looks up an ax in the WriteContext, writes the runtime class name when none is found, and otherwise uses provider.mapClassName. The naming is backwards. The interface that acts as the registry key is the thing people deal with, but it is called ax. The name ClassNameMapper is used by a package-private class that only returns the name unchanged.

I will rename the interface to b.e.b.ClassNameMapper and the implementation to DefaultClassNameMapper. A smaller option would be to add a readable alias interface and keep ax. That would split the lookup key, though: a provider registered under one class would not be found by code that looks up the other. A straight rename keeps a single key. Class.forName takes strings, so every loadClass literal has to be updated together. A stale "b.e.b.ax" string would compile but fail at runtime. That covers both registrations in GraphMLSerializer, the comment in configureInputLookup, and the lookup in PostProcessorSerializer, where I also rename the cached field axClass to classNameMapperClass. The comments in the aQ class resolver and in the implementation's header should use the new names too. I should also search the project for any other "b.e.b.ax" literals or imports.

The existing write test registers a lambda under the interface and expects "mapped." prefixed names. It should be updated to register b.e.b.ClassNameMapper.class. The test should confirm two things: that the custom mapper is still looked up and applied when Postprocessors are written, and that without an override the default still writes runtime class names unchanged.